The checkout code is hard to follow because its names mislead. The raw checkout response sits in a static field on CartFragment called `sortKey`, as if it were a sort setting. The device-id helper carries an unexplained "2" suffix. Similar mismatches run through the app: a "live update" tag that actually means wholesale, a login response kept in a `username` field, and a handler fetched through a user-info accessor. I want each of these names to say what it holds, with behaviour left exactly as it is, so the next person reading checkout, login or catalog loading isn't misled.

Right now `requestCheckout` builds a POST to `checkoutUrl` with userId, cartId (args[0]), token and an appKey from `CommonUtil.getDeviceId2`. It writes the response into the static `CartFragment.sortKey` and returns it. `handleCheckoutResult` ignores its `result` argument and reads `sortKey` instead, storing it whole as the secret and parsing it again for the "model" token, `paymentMethodList`, the model object and `addressList`. None of that has anything to do with sorting. Anyone scanning `CartFragment` would assume `sortKey` controls list order and might reuse or reset it, which would quietly break checkout.

I'm treating this as a pure rename. The name for the static becomes `checkoutResponse`, and the class comment that explains the static hand-off gets updated to match. I'm deliberately not switching `handleCheckoutResult` over to its own argument, and not collapsing the repeated `new JSONObject(...)` parses into one. Both are tempting, but each changes the flow, and I want this pass to be trivially reviewable with identical runtime behaviour. The only non-rename edit is dropping the bare `ApiConfig.getInstance();` statement in front of the `url` assignment. That assignment calls `getInstance()` itself, so any lazy initialisation still happens at the same point.

`getDeviceId2` becomes `getDeviceId` in `CommonUtil`, and its body stays as it is, including the ANDROID_ID fallback from Q onward. Every caller has to follow, at least this task and the logout task, and probably others I still need to find across the project. Because `sortKey` is a package-visible static on `CartFragment`, I also have to find every other reader or writer of it, including inside `CartFragment`. If any code there really does use it for sorting, the two meanings are currently colliding, and I'd need to look at that before renaming blindly.

The same cleanup goes through the sibling classes. `liveUpdateTag` becomes `wholesaleTag` everywhere it picks the wholesale URL or title, and it has to change in the intent extras and the `activityType` comparisons at once, or FancyActivity would fall through to neither branch. `selectedCategoryName`, `selectedOptions` and `username` become response names. `setUserInfo`/`getUserInfo` on AppContext become handler-named accessors, along with the `currentTask` field that holds the handler. I should check that no string resource or serialized key depends on these identifier names, though they look like plain Java fields.

To check it, the build has to compile with no leftover references to the old names. The checkout request should still carry the same four parameters with the same appKey value. A checkout response without "code" should still set the secret and token, rebuild payments, and send a user whose model has an empty firstName to add an address. Wholesale and new-arrival screens should still load their own URLs and titles.